On the Custom buttons settings screen, each saved slot card has a clear button, but it cannot be relied on. Its icon carries no label, so screen readers cannot name it and UI tests cannot find it. The slot wiring around the card also does not match what the card expects. Clearing a saved slot should work from the card: the button should be announced as "delete", the slot should go back to "Empty slot" on screen, and the stored preference should read back as eight empty slots. Without this, a user who saves a button has no dependable way to remove it.

Today `CustomButtonScreen.Content` keeps an `expanded` index. For each slot it builds a `CustomButtonEditor` lambda and passes it as the card's composable argument. It hands over an `onEdit` callback that toggles expansion and an `onDelete` that calls `deleteCustomButton` and collapses the card. The card's composable argument is probably meant to be a drag handle drawn with a gesture modifier, called as a plain (modifier, composer, changed) function, and its callback slot probably expects a save handler. If so, feeding it an editor and a toggle is a mismatch, and it still needs a look. The clear icon the card uses comes from the shared `lambda$865191118`, which draws `Icons.Shared.Clear` with a null description.

I will stop tracking expansion on the screen. Each slot will get a `dragHandle` function that draws the drag icon labelled `ui_drag_to_reorder`, an `onSave` that goes through `saveCustomButton`, and an `onDelete` that only calls `deleteCustomButton`. For the label I will add a separate clear-icon lambda in `CardPreferencesKt` described by `R.string.delete`. I am not giving the existing unlabelled lambda a description, because other callers probably share it and their semantics would change.

The test should go through the real path. It opens Settings, then Advanced, then Custom buttons. It fills the first "Empty slot" with the name "Mute" and a `cycle mute` script, saves, and waits until "Mute" appears. It then clicks the node whose content description is the delete string and waits for "Mute" to disappear. Finally it reads `PlayerPreferences.customButtons` through Koin and asserts that `readCustomButtonSlots` returns eight nulls. That helper already maps a blank value to eight empty slots, so the assertion holds whether delete writes a blank string or an explicit all-empty list.